The VOD movies screen's message handler switches on bare numbers (8, 9, 10), and its comments refer to "message 8" and "message 10". A reader cannot tell what these mean without finding the sender. The same habit runs through the other activities and fragments. The cases should say which reply they handle, so the code reads clearly and stays correct if the numbering ever changes.

In VodMoviesActivity, mHandler switches on literal what codes. Case 8 takes a CatalogJson and loads the first catalog when the list is not null or empty. Case 9 hides mProgressDialog if it is visible. Case 10 takes one filter row's List<Pram>, with arg1 as the row's index in params, and passes both to initKindsOriginalYears. The numbers only mean something because they happen to match what IDFManager sends. A reader has to look them up, and if IDFManager renumbers, the handler breaks without any warning.

I'll use IDFManager's named constants in place of the literals: GET_VOD_CATALOG_COMPLETE, GET_VOD_CATALOG_FAILED and GET_VOD_FLITERPRAM_COMPLETE. I'll keep the existing spelling of FLITERPRAM. Renaming it here would mean changing IDFManager and every other sender, which is a separate job. I won't add local constants to the activity either, because a second copy of the numbers could drift from the sender's. The branch bodies stay exactly as they are. The comments on those cases and the getKindOriginalYears javadoc need updating so they name the constants instead of numbers. Constants in switch labels must be compile-time constants, and IDFManager's are probably static final ints, but I should check that before relying on it. The same substitution has to happen in the other handlers, such as RecommendPageActivity, RecommendMoreActivity and LiveChannelFragment. A test should confirm that each constant equals the value the handler previously matched, so dispatch stays the same.